Some UI tests still drive the app in ways no user can. They call performClick on views directly, and one calls the activity's back-home handler. Going through the real UI lets these tests catch broken click wiring, covered views and dialogs that block the way home. They should tap and click the way a person does.

In the works tests, a saved work is reopened by calling performClick on a RecyclerView row's itemView. The share flow ends by calling works.onBackHome(null) directly. Neither goes through touch dispatch. The onBackHome call also skips the share dialog that is probably still open over the screen. So these tests would pass even if the row's click handling broke, or if the dialog blocked the home button.

I am switching the row click to the shared tap helper, as the list, learn-mode and color-mode tests now do. In the share test, I first close the dialog with clickInDialog on R.id.close. Then I click R.id.home through the click helper rather than calling the handler. The test should still show that MainActivity is started afterwards. The tapped work should still open PaintingActivity with NAMES[1] as the painting extra.